The static helpers in StringExtensions, which forward to StringOps, StringMatchOps and StringsKt, have parameter names that say nothing: i, i2, o, o1, flag, str. A reader or IDE user calling replace, substringBefore, substringAfter, startsWith, contains, indexOfChar or lastIndexOf cannot tell from the signature which int is a start index and which is a default-argument bitmask, which boolean is case-insensitivity, or what the String argument is for. The parameters should carry names that describe their role, consistent across the class, with no change in behaviour or in any method's signature types.

Every method in this class is a thin static forwarder. It takes the receiver as $this$-prefixed first parameter plus some arguments and passes them unchanged, in the same order, to StringOps, StringMatchOps or StringsKt.startsWith. The forwarding is fine. The problem is that most parameter names are placeholders. replace takes "int i, Object o". startsWith takes "boolean flag". indexOfChar takes both "int i" and "int i2", and those mean very different things. The first indexOf overload already uses meaningful names like startIndex and ignoreCase, so the class is inconsistent with itself, except for its trailing "Object o1".

The trailing int and Object pair follows the pattern of a default-arguments helper. The int is a bitmask of which optional parameters were omitted. The Object is a placeholder that is never read. I'll call them mask and unused everywhere, as the targets in StringOps and StringMatchOps probably use them that way. I should still confirm this against the callee signatures rather than assume it. Every boolean in these signatures sits where ignoreCase belongs for startsWith, contains, replace, indexOfChar and lastIndexOf, so flag becomes ignoreCase. In indexOfChar and lastIndexOf, the first int follows the search argument and comes before ignoreCase, which fits startIndex. The second int, i2, is the mask. For substringBefore and substringAfter, the String after the delimiter is the value returned when the delimiter is absent, so I'll call it missing.

I considered adding Javadoc instead of renaming, or making the wrappers call the callees with fewer arguments. Javadoc alone leaves the signatures unreadable in completion popups. Changing which arguments are passed would alter behaviour, especially around the mask bits, and that is out of scope. A pure rename is the smallest change that fixes readability. Java parameter names are not part of the call-site contract, so callers compile unchanged.

The edge cases are mostly about not breaking anything. Parameter order and types must stay identical, and each renamed parameter must be forwarded in the same position it was before. This is easy to get wrong in the multi-line calls and in the one-line lastIndexOf declaration. The three-argument startsWith overload that goes to StringsKt gets the same ignoreCase rename for consistency. Methods I'm not touching, such as trim, isBlank and appendElement, keep their current shape.

Nothing outside this file needs to change, because no signature types move. If any code reads parameter names reflectively, which seems unlikely here, it would need a look. It's also worth checking that no local name now collides with a renamed parameter. Since each body is a single return statement, there are none.

Because this is behaviour-neutral, the useful tests are ones that pin the forwarding. One test would call replace, contains and startsWith with ignoreCase true and false and check that results match calling StringOps, StringMatchOps or StringsKt directly. Another would show that substringBefore and substringAfter return the missing value when the delimiter is absent. A third would show that indexOfChar and lastIndexOf honour startIndex. Together these would catch any argument accidentally swapped during the rename.